The scheduler tests repeat the same two steps in several places: click the next-event line on the main activity, then build the scheduler list activity from the intent that the click starts. `openList()` already covers this, but it always starts a fresh main activity, so tests that have to keep their current main instance cannot use it. Any later change to how the list is opened then has to be made in every copy. Reopening the list should work through one helper, whether or not a main activity already exists.

At present `openList()` assigns `main = startMain()` unconditionally, then clicks `eventText` and builds `GMSchedActivity` from `shadowOf(main).getNextStartedActivity()`. In the multi-event test, the test checks `main.eventText` after each edit, and after each check it needs the list again on that same main activity. Calling `openList()` there would replace `main` with a new activity, so the test copies the click-and-build steps inline instead. The fix is to start a main activity only when `main` is null and otherwise reuse the one the test holds. The two inline copies can then become plain `openList()` calls. A separate "reopen" helper would also work, but it would keep two nearly identical methods where one guarded assignment is enough.

The edge case is state that leaks between tests. If something sets `main` before a test calls `openList()`, that test would now reuse an older activity. That still needs a look, but JUnit probably builds a new test instance per test, so `main` starts null every time. Other tidying in the test base, such as moving `subscribe()` into `ServiceTest`, is separate. The existing assertions on the next-event text after each reopen already cover the behaviour.